The last boolean parameter of the abstract drawing and sizing methods on Expression is called show_zero, but the flag it carries is an English display mode. Readers and subclass authors are misled about its meaning. Every declaration and override should name it for what it is, with drawing unchanged.

Expression declares draw and drawsize with a trailing boolean named show_zero, and subclasses copy that name. ExpVar ignores the flag. ExpSum only passes it unchanged into its own drawsize and into exp1 and exp2, for both the forced-parenthesis and the plain branch. The flag really means whether the English mode is on, so the name suggests a zero-display switch that does not exist and will confuse anyone writing a new subclass or reading the call chain.

I am renaming the parameter to english_mode in the abstract declarations and in every override. Java ignores parameter names when matching overrides, so this is purely for readability and changes no signature. The rename must be done everywhere, including each pass-through call inside ExpSum. Otherwise a stale show_zero reference will not compile, or the code will be left half-renamed. Other Expression subclasses probably still need the same edit, and I need to check them. No behaviour should change. A test is hardly needed beyond confirming that the project compiles and that drawsize values, for example ExpSum's documented 68x20 case, are the same as before.